Parent-type codes are hard-coded as bare integers across the codebase: 1 for a quote, 2 for a PO, 12 for a project, 17 for a warehouse pick. Readers have to rely on comments, or on memory, to know what each number means. It is easy to mistype one, and nothing ties the value used when a parent is set to the value checked when it is read. I want every use to refer to a single named definition for each entity type.

In the project recap listing, the code resolving a PO's project switches on po.getParentType() with bare cases 1, 2 and 12. Only a comment explains them. For case 2 it loads the parent PO and switches again on that PO's parent type, where 1 leads through a quote and 12 goes straight to the project. The same literals are written and compared in many other places. Submittals, picks, receipts, shipments and payments all call setParentType(2) or compare against it. Bid packages write and query 12, and a shipment built from a pick that has no PO parent uses 17. If any writer and reader disagree, lookups quietly return null, so the meaning should live in one place.

I'll give each owning class, CHSC_QUOTE, CHSC_PO, CHSC_PROJECT and CHSC_WHSE_PICK, a PARENT_TYPE constant holding its existing code. Callers then read as CHSC_QUOTE.PARENT_TYPE and so on. A single shared enum is the other option, but getParentType() returns an int and the values go to the database, so an int constant is the smaller step. These constants are used as switch case labels, so each must be a compile-time static final int, not something computed at runtime. The values must stay exactly the same, since stored rows depend on them, and the stale "1 = quote…" comment can then go. Files that now need CHSC_PO will need imports. A test should assert each constant's numeric value and check that a PO whose parent is a PO with a project parent still resolves to that project.